The cloud-space file card picks both its extra-info line and its bubble background from whether the message is outgoing. It should pick both from whether the row is in selectable mode, so the card looks right when rows can be selected. The holder also carries an unused container field that should go.

Today the shared base holder passes isTo() as the first argument to FileCardRenderer.bindExtraInfo and as the direction flag to BubbleDrawables.createBubble, which builds the background for fileContainer. So the extra info and the bubble shape follow the message's direction and ignore selectable mode. I'll pass isSelectableMode() in both places. Changing only one would leave the info line and the bubble disagreeing on the same row. I'm keeping the fix in the base class rather than overriding in each subclass, because both calls live here and every space row goes through them. I still need to confirm that isSelectableMode() is reachable from this holder and means what I expect for both the outgoing and incoming subclasses.

containerLayout is declared and, as far as I can tell, never read, so I'm removing it. The outgoing holder now styles fileContainer and previewContentLayout, not the older views. A test should check both outgoing and incoming rows, with selectable mode on and off. In each case the bubble variant and the extra info should follow the selectable flag, and the new-style and old-style bubble branches should still both apply.